The local theme page shows group headers with no visible titles. The page lists downloaded and built-in themes in groups, and each group should open with its title drawn inside its header row. Today that row comes up empty, and the title text, if it appears at all, sits below the row that the fold or padding logic sizes. Users cannot tell which themes they downloaded and which came built in. Each group header should show its title within its own row.

In HeaderFooterAdapter's holder creation, view type 2 (the group header) currently inflates and builds a BannerViewHolder. View type 6, which banner type 3 is reported as, gets a ResGroupViewHolder. The holders are swapped. The banner holder is handed group rows and writes no title into them. The layout's group_title_outer_layout, the row that fold and pad code measures, stays empty, and group_title_text ends up laid out below it. So the local theme page, which groups downloaded and built-in themes, shows headers with no text in their row.

The fix is to swap the two branches back. Type 2 inflates ResGroupViewHolder and keeps the padding reset and setFromSetting call it has now. Type 6 gets BannerViewHolder, and I'll reword its comment to just say banner type 3 reports as 6. I could patch BannerViewHolder to also write group titles, but that would mix two row kinds in one holder. Mapping each view type to the holder built for its layout is the simpler change. I should check that BannerViewHolder on a type-6 row doesn't rely on anything from setFromSetting. It never received that call in the type-6 branch before either.

For the test, I use a 360×780 mdpi configuration, clear the user-instructions dialog, and insert two theme rows with types 0 and 1 in state 3. Each row gets a real .itz file in the internal download path, so the scan keeps both. Then I open ResListActivity through startLocalListActivity and idle until a group_title_text exists. From the title's grandparent I locate group_title_outer_layout and compare window positions. The title must be shown, non-empty, and vertically within the outer layout's bounds. That checks that the title is written and that it sits in its row.